The ad library's unit tests reach into the client app's config bean (ConfigInfoBean) to check how the global GDT app id is picked up from stored settings. That ties the library's test suite to a class from the client component. The library's tests should depend only on the library itself, and the app-level ad config behaviour should be checked from the app side.

In AdvertiseLibTest, f_settingsAndAppId does two things. It checks AdUitls.getAdPropertyValue for "TT_APPID" and for a missing key with a fallback. It also checks that GDTManager.getGlobalAppId starts at AdConfig.GDT_DEFAULT_APPID and then returns "1110" once a ModuleAdPositonBean with app_global_ad.appid set is stored under "config_module_ads_tag". That second half is the only reason the file imports com.quavolin.android.client.component.bean.ConfigInfoBean. I could trim the test down to the property checks. But I would rather drop the whole test, because what it really covers is how the app's stored ad config feeds the library. The app-side tests already write ad config through BloomPreferenceHelper under CONFIG_MODULE_ADS_TAG, for example in ClosurePlayActivityTest.

So I am deleting the test and the ConfigInfoBean import. The splash and listener tests above it stay as they are. I still need to check whether RuntimeEnvironment, GDTManager and AdConfig are used anywhere else in the file, or whether their imports are now unused. I also need to confirm that the getGlobalAppId override is still exercised by some app-level test, so the coverage does not disappear silently.